Several shared fields in AppUtils have names that say nothing about what they hold. `pageSize` is really the selected car type id. `originAddress` is really the payment URL. Other fields are misnamed the same way, such as `rawResponse`, `isBusy`, `flagA`, `kmValues`, `bearings` and `lastMessage`. Because of this, the ride-selection screen, the balance screen, the fare calculation and the search request all need comments to explain what each value means, and wrong-field mistakes are easy to make. Each field should be named after what it actually holds. App behaviour and the data sent to the server must stay exactly the same.

In the map screen, `AppUtils.pageSize` holds the currently chosen vehicle type. `Typ1Click` through `Typ7Click` set it to 1 through 7, and the popup menu listener stores the clicked item's id in it. On startup the code matches it against `AppUtils.ids` to fill `carTypeText`. The nearby-driver task sends it as the `t` parameter, and the long ternary in the marker loop reads it to choose the icon family. `AppUtils.originAddress` holds the payment start URL. When it is blank, or `hideBalance` is set, the balance menu entry `menu1Lay` and its divider `liout1` are hidden. The comments around these lines exist mainly because the names are misleading.

The fix is to name each field after its purpose: `pageSize` becomes `carTypeId` and `originAddress` becomes `payUrl`. I considered adding new well-named fields and leaving the old ones as aliases. I rejected it because these are plain mutable statics written from many places. Two copies of the same state would drift apart, for example a click handler updating one while the request builder reads the other. A straight rename keeps a single source of truth.

Java resolves these static fields at compile time, so every reader and writer has to move in the same step. The declarations in AppUtils, and probably wherever the login response is parsed into them, still need a look and must be renamed there too. Outside this screen:
- SearchCar builds the trip request from `pageSize`, `lastMessage` and `pendingCount`; these become `carTypeId`, `priceText` and `offCode`.
- BalanceActivity uses `isBusy`, `rawResponse`, `originAddress`, `flagA`, `flagE` and `lastSpeed`; these become `isRial`, `currencyName`, `payUrl`, `payInternal`, `directPay` and `defaultPay`.
- CabStart's fare code reads `kmValues`, `durations`, `prices`, `bearings`, `longitudes` and `speeds`; these become `kmPrices`, `extraKms`, `extraKmPrices`, `minKms`, `startPrices` and `minPrices`.

I also update the comments that quote the old names, so they describe what they explain rather than what the name hides.

Behaviour has to be identical. The query keys stay as they are (`t`, `x`, `y`, `id`, `price`, `offcode`), so the server sees no difference. In the marker loop I change only the identifier and leave the icon ternary's conditions alone. A behaviour change hidden inside a rename would be hard to review. The balance-menu condition keeps its exact shape: trimmed length equal to zero, or `hideBalance`. In CabStart, the `history` lookup still uses the type id minus one and returns 0 when the id exceeds the list size. The tariff loop still falls back to index 0 when no id matches. I should also check whether anything stores these values under a key derived from the field name. Probably nothing does, but if it did, a rename would quietly drop saved state.

One risk is swapping two fields during the rename, for instance pointing `priceText` at the wrong source in SearchCar. Another is missing a reference that happens to still compile because an old field name survives somewhere else. Removing the old declarations outright turns any missed use into a compile error, which is what I want.

For tests, AccountTest already checks the login parsing. It should assert against the new names: `kmPrices[0]` is 1200.0, `payUrl` is the pay start URL, `currencyName` is the toman string, and `payInternal` is true. Beyond that, a useful test pins down that the nearby-driver request and the search request carry the chosen type in `t`. Another checks that a blank `payUrl` still hides the balance entry. A fare test with known tariff values would confirm that the renamed arrays feed the same formula as before.